When saving settings fails, the settings screen keeps showing whatever the user just changed. It looks as if the change took effect, but the stored settings still hold the old values. A failed save should leave the screen matching what is actually stored: a slider should snap back to its stored value, and a menu choice should revert. Users should never be misled about their active settings.

The existing tests in SettingsActivityTest cover the happy path only. Moving an opacity slider stores opacityRight as 40 and bumps the revision. Toggling menu entries and going back leaves revision 4. Nothing checks what the UI shows when the write does not go through. The controls probably update their own state first and persist afterwards, so a failed persist leaves them out of step with storage. I want the rule to be that the stored snapshot decides what is displayed. Hiding the error or retrying would still leave the user looking at a value that is not in effect.

I'll pin this down in both flows, using breakStorage to force the next write to fail and awaitSaved to wait for the attempt to finish. For the slider, I'll set sliders[1] to 70 and then assert its ProgressBarRangeInfo is back to 40 within 1..100. For the hide-top menu, I'll open it, break storage, and turn on the toggle next to the unknown item for MenuRules.TOP_IDS.last(), asserting it shows on. Then I'll press feature_btn_save and expect the toggle to read off afterwards. Whatever in the screen's state handling makes these pass still needs a look.